The timetable widget's data loader leaks Realm instances. When no Realm is currently held by the realm manager, the loader opens the default Realm to read timetables, lessons, occurrences and holidays, and never closes it. The widget refreshes every time changes are observed, so each refresh can leave another open instance behind on that thread. Over time this piles up native resources and open-instance references. The loader should release any Realm it opens itself once the read is done. It must keep the shared Realm it borrows from the manager open, and the data the widget receives must not change.

Right now the loader takes `realmManager.currentRealm` if it has one and otherwise calls `Realm.getDefaultInstance()`. Then it runs the queries, maps the results into plain model objects with `toTimetable`, `toModel`, `toLesson` and `toHoliday`, and returns a map from each day to its sorted lessons. Realm counts every `getDefaultInstance` call, so each one needs a matching `close`. Nothing closes the fallback instance here, so every widget refresh that hits the fallback path leaks one.

The fix is to record whether the instance is borrowed or owned, and close it only when it is owned. I keep `currentRealm` in its own variable and wrap the body in try/finally. The finally closes `realm` only when `currentRealm` was null. Closing the borrowed instance would break whoever owns it, so an unconditional close or a `use` block on the realm won't work. The finally also has to cover the early return when there are no timetables, because that path opens the realm too and would otherwise still leak. An exception thrown while mapping must not skip the close either. Closing the realm is only safe after everything has been copied out of it. That holds here because every query result is mapped into unmanaged models before the returned map is built. `getLessonsForDate` and the sort work on those models, and nothing lazy keeps a reference back to the realm. I should probably check that none of the `to…` mappers returns a model that still points at managed objects.

Nothing else needs to change, since the signature and the return value stay the same. A test should cover both paths. With no current realm, the default instance gets closed after a normal read, after the early return for empty timetables, and when mapping throws. With a current realm from the manager, that instance is still open afterwards. It would also help to assert that the returned lessons are still readable after the read ends.